The consultation list adapter sets the doctor avatar placeholder with a bare integer, 2131231709, in two places: the regular consultation row and the badge-style row. Nobody reading the code can tell which drawable that is. The number also breaks silently if resources are regenerated or reordered. Both spots should refer to the placeholder drawable by its symbolic resource name. They should keep showing the same image and behave exactly as they do now.

Right now `ConsultationListAdapter` binds two kinds of holders, `ConsultationViewHolder` and `ConsultationBadgeViewHolder`. Each one loads the doctor's profile image through `requestManager` with `centerCrop()`, attaches a listener (`ImageHideListener` or `ImageLoadListener`), and uses `placeholder(2131231709)`. That literal is a generated resource ID. It only points at the right avatar drawable as long as the build assigns the same number. Elsewhere in the project the same cleanup is going on: `LabDetailFragment2`, for example, is switching its view lookups to `R.id` names. This file should follow the same pattern, so I'll import `com.ixrevio.R` and use the named drawable, `R.drawable.ic_avatar_request_2`.

I keep everything else as it is. That covers the raw visibility integers (0 and 8), the listeners, and the text bindings. This is meant to be a rename in meaning only, and mixing in other edits would make it harder to review. I could pull the placeholder into a shared constant, but the rest of the codebase references `R` directly. Using `R` also lets the compiler catch a missing resource.

Before committing, I still need to confirm that `ic_avatar_request_2` really is the drawable currently assigned 2131231709; otherwise the rows would quietly show a different placeholder. A test, or a quick look on a device, should check that both row types still show that avatar while the image loads. It should also check that the progress indicator is still hidden once the load finishes or fails.